The QR detail bottom sheet's view binding uses generic field names: titleText, firstButton, iconImage and secondButton. Readers cannot tell which view shows the QR content, which shows the image, or which button copies versus shares. Because both buttons have the same type, swapping them is an easy mistake. The fields should be named for what they do, with behaviour unchanged.

Today ImageButtonsBinding holds a TextView, two Buttons and an ImageView under positional names. QrDetailBottomSheet writes the item's content into titleText and the decoded bitmap into iconImage. It wires firstButton to ActionClickListener index 0 (copy to clipboard) and secondButton to index 1 (share via ACTION_SEND). ActionClickListener reads titleText for both. The binding's own comment warns that the two buttons share a type, so only constructor argument order decides which field gets which view. That makes the meaning of each field worth spelling out. I'm renaming to contentText, copyButton, qrImageView and shareButton, keeping the constructor's parameter order so each view still lands in the same slot.

Every reader has to follow: the sheet, the listener's two branches and their comments, and the HistoryActivityTest flow. Anything else that builds or reads this binding probably needs a look too. The test should still check that clicking a row shows the content and image, that copy puts the text on the clipboard with the qr_copied toast, and that share starts a chooser wrapping ACTION_SEND with the same text.